When a presentation is saved to the binary PPT format, the master's text styles (title, body and so on) do not come out in a form that other PPT readers parse correctly. The style type in the record header looks wrong. Lower levels also need to carry only what they define, and text colours that come from the theme need to stay scheme references. The goal is that each master's style record reads back level by level with the right text type, font sizes, colours, bold and alignment. Without that, text formatting is lost or garbled when the file is opened elsewhere.

Right now `MasterTextStyleAtoms` creates the 4003 and 4013 atoms and tags them with `atom.getHeader().setInstance(type * 16)`. The comment beside it says the type belongs in the upper bits, so type 4 should give 0x40. That means the value type * 16 is already the full 16-bit version/instance word. Passing it to `setInstance` probably shifts it a second time, so a reader that takes the type from the header as the word shifted right by four gets the wrong number. The fix is to call `setVerInstance(type * 16)` at all three places. That is simpler and less error-prone than changing the multiplier to match `setInstance`, because the comment already describes the word itself.

The header is only part of the problem. A level's data has to match the PPT TextPFException and TextCFException layouts closely enough that another parser can walk the five levels in sequence. A new `ParagraphStyleWriter` sets a bit in fPropList only for a property the style defines, and writes the values in bit order. Indent gets special treatment: it is written as left margin plus indent, so its bit goes on whenever either of the two is defined. In `BinaryRecordFactory` I'm adding helpers that turn a colour into a ColorIndexStruct. A colour of its own becomes 0xFE followed by its red, green and blue bytes. A scheme colour becomes the master colour-scheme slot in the high byte, with a table that maps tx1 to slot 1, and no colour becomes 0xFF000000. Other helpers resolve the font name, including theme font references like "+mn-lt", and look up the font's number in the document's font list, adding the font when it is missing.

There are a few edge cases. A scheme colour with no slot of its own (an index that maps to -1) has to fall back to the master's colour. A style whose source is neither a `ShowDoc` nor a `Slide` has no document, so the font index falls back to the given number, or 0 when there is none. Whatever code calls these helpers probably needs to be checked as well.

The test should run the atom through an independent parser, POI's `TxMasterStyleAtom`. It builds five body levels, then reads back text type 1 and five character styles. Level 0 should have size 32 and colour 0x01000000, meaning scheme slot 1. Level 1 should have size 28 and bold, plus paragraph alignment 1. That checks the header type, the level framing and the sparse later levels together.